The low-balance screen's fragment calls the host activity, the HTTP client and its callback through short, unclear names such as h(), k0, a(), b(), c().Y() and the classes b_2, d_2 and l_2. These do not match the documented fragment and Retrofit interfaces, so the code is hard to read and maintain. I want the fragment written against the standard Android fragment and Retrofit API names, like its sibling fragments (occupancy, device history, complaints). Loading, listing, error toasts and the reports button must behave exactly as they do today.

Today, LowBalanceFragment reaches its activity through h() everywhere. That covers the title bar, AppPreferences, the reports Intent, the permission check, the progress dialog, the adapter, the layout manager and every Toast. The network call builds the service with getBaseClient(...).d(APIService.class) and starts it with k0, passing an anonymous d_2. Its a(b_2, l_2) method handles a response and its b(b_2, Throwable) method handles a failure. Inside, response.a() reads the body and response.c().Y() reads the error body as a string. None of these names say what they do, and the imports come from a package called l, which is unclear.

What each call stands for is clear from how it is used. h() is the hosting activity, because it is passed wherever a Context is needed. d(Class) creates the service, and k0 enqueues the call asynchronously with a callback. The two callback methods are onResponse and onFailure, a() is body(), and c().Y() is errorBody().string(). So I will replace them one for one with getActivity(), create, enqueue, Callback, onResponse, onFailure, body() and errorBody().string(), and import Call, Callback and Response from retrofit2. The same mapping is being applied in OccupancyFragment, DeviceHistoryFragment and ComplaintsAdminFragment, so the fragments stay consistent. The wheel adapter there becomes ArrayWheelAdapter.

I considered wrapping the activity lookup in a small helper, or switching to requireActivity(). I am keeping getActivity(), because it is a direct rename with the same null-returning behaviour. requireActivity() would throw where the code currently does not, and that changes behaviour in a task that is meant to be a rename. Moving to synchronous execute() or another HTTP style is also out of scope; the call stays asynchronous through enqueue.

A few things I am deliberately not touching. rcv_lowbalance.k(...) for the scroll listener and androidx.core.content.a_2.a(...) for the permission check keep their current names. Converting them needs its own look at which RecyclerView and ContextCompat methods they correspond to. The other fragments still have more places to convert than the ones I am looking at, and the remaining files need the same treatment checked.

On edge cases, the error branch keeps its structure. When body() is null, it reads errorBody().string() and parses it as JSON. It looks for "Message", then "message", then "Error", and otherwise shows "UnAuthorized Access! Login Again!". errorBody().string() can throw an IOException, and errorBody() could be null. Both cases land in the existing catch (Exception e), which shows the same unauthorized toast. The status check is still equalsIgnoreCase("success"). Each success still builds a fresh ArrayList from body().getData(), so entries never pile up across reloads. The failure path still hides progress and shows "Connection Error!". If the callback arrives after the fragment is detached, getActivity() can return null, exactly as h() presumably could. That is worth a separate look.

A test should pin the behaviour down, not the names. With a mocked service returning a body whose status is "Success" in mixed case, the adapter gets exactly the returned items. A non-success status shows "Cannot able to fetch dashboard details". A null body with error JSON containing "message" shows that message, and unparsable error content shows the unauthorized toast. A transport failure shows "Connection Error!" and hides progress. Tapping the reports button should start ReportsActivity with "for" set to "LowBalance".